The app never starts the session manager itself. Sign-in and sync only work because the UI tests set it up on their own. A real launch should reach the note service the same way the console does, without each test having to prime the session first.

Right now TwoFactorSignInTest and LoginSignInTest each call SessionManager.initialize2 with a test HttpEvernoteClient ("ui-test", "device-1") and dummy key and secret before they touch AuthRequestManager or SessionManager.getInstance(). Nothing in the application's startup does this. So the app as shipped depends on a setup step that only exists in tests. I'm moving that initialization into PeopleApp.onCreate, after the DaoProvider is set and before the executor starts. There the client gets the app name, the device's ANDROID_ID, a Build brand/model description and the cache dir, which mirrors how the console starts it.

With the application doing this, the tests have to stop calling initialize2 themselves. A second call could clash or replace the app's client. I still need to check how initialize2 behaves if it is called twice. The test-only imports of HttpEvernoteClient go away, and so does SessionManager where it is no longer used. TwoFactorSignInTest still uses SessionManager.getInstance(), so that import stays. The tests should now confirm that sign-in and two-factor flows still reach the local NoteService through the app's own session manager. The service host system property is still set per test, so that part should keep working.